The Settings interface does not match how settings actually behave. Several values can be missing, such as the backend flavor, the weather city, the time of first launch and the ad inventory code, yet their types promise a value is always there. The local news area id is nullable as a property but not through its observable. Access is also uneven. Ad width and height can be set but not read. The consent refresh interval has only a setter. Text-to-speech rate cannot be observed. The push test mode flag cannot be written as a property. Every setting should be readable, writable and observable the same way, with "unset" visible in its type, so callers deal with absence at compile time.

The Settings interface today exposes a group of vars and a parallel group of MutableObservables, and the two groups do not agree. backendFlavor, timeOfFirstLaunch, notificationsOnboardingTimestamp, weatherCityName, selectedLandingPage, the AppNexus strings, timeBeforeShowingAds and consentPrivacyManagerId are all declared non-null. Most of them have no sensible value before the user or remote config provides one. localNewsAreaId shows the problem directly: the var is Long? but localNewsAreaIdObservable is MutableObservable<Long>, so the same setting has two different nullability contracts depending on how you reach it.

Access to some settings is also lopsided. textToSpeechRate is a read-only val with no observable. isPushNotificationsTestModeEnabled is read-only even though its observable is mutable. Ad height and width only have setAppNexusAdHeight and setAppNexusAdWidth plus observables, with no getter. The consent refresh interval only has setConsentRefreshInterval and its observable. The doc comments spell these gaps out instead of fixing them. My guess is the interface was shaped around an implementation where nulls were hidden as platform types, and the gaps were accepted one at a time.

My plan is to make the nullability honest and the access uniform. Every value that can be absent becomes nullable, both on the var and on its observable, so the two always agree. Values with a real default stay non-null: the Booleans, launchCount, the enums, textSizeFactor and the personal interest tags. I also add timeOfFirstLaunchObservable, since the first-launch time is written once and other code may want to react to it. There is an alternative: keep non-null types and fall back to sentinels such as empty strings or a zero timestamp. I am rejecting it because "not set" and "set to empty" are different states. Sentinels would just move the null checks to scattered string or zero comparisons that the compiler cannot enforce.

For the lopsided members, I turn the setter-only functions into plain vars: appNexusAdWidth, appNexusAdHeight and consentRefreshInterval. I promote textToSpeechRate and isPushNotificationsTestModeEnabled to vars, and give textToSpeechRate an observable. A Kotlin var named appNexusAdHeight compiles to setAppNexusAdHeight, so Java call sites probably keep working. Kotlin call sites that used the function form need to switch to property assignment. setConsentRefreshInterval(interval) likewise becomes an assignment.

The implementing class has to follow all of this. It needs the new getters and the new observable, and it must keep each var and its observable backed by the same store, so a write through either one is seen by the other. Callers that dereference the newly nullable values, such as the city name, landing page, inventory code and first-launch time, need a look. Each needs either a null branch or a default chosen at the point of use. Code that subscribed to localNewsAreaIdObservable may have to handle null values it previously could not receive. Consumers in the news and edition code that read settings probably need a check too.

Tests should pin down a few things. Writing a var is reflected by its observable, and the reverse also holds. This matters especially for the ad dimensions, the consent refresh interval, the text-to-speech rate and the time of first launch. Writing null to a nullable setting reads back as null, not as a default. Clearing localNewsAreaId emits null on its observable. Non-nullable settings still return their defaults on a fresh install.